File-type codes are written as bare numbers throughout the app. The picture presenter is one place, and it assigns and checks 0, 1, 2 and 16. Other screens and adapters compare against the same numbers. Nobody can tell what 16 means without looking it up, and a mistyped number fails silently. We want these type checks to read by name, so the meaning is obvious and every site agrees.

When the presenter builds each entity from a server listing, it sets the file type from the server type. An image becomes 16 if it is a GIF and 0 otherwise, a video becomes 1, and audio becomes 2. Anything else is derived by FileUtils.getTypeOfFile from the path. It then checks for 16 to swap the thumbnail URL for the original, because a GIF displays its original. The activities and adapters that consume these entities compare against the same literals, so they all depend on those numbers matching. I'll refer to named constants on FileUtils (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_GIF). FileUtils already owns getTypeOfFile, so the names belong next to it, not in a new enum or in the server constants class.

The values must stay exactly the same. This is a rename, not a remapping. Switch statements in the adapters need the constants to be compile-time finals, or the case labels won't compile. The other sites that use bare numbers need the same treatment, and some may need a FileUtils import. A test should pin that each constant equals its old number, and that a GIF still gets its origin URL as the thumbnail.